MediaLoadAction and the feed player code around it call the video player and image loader through unclear short names such as player.b(...) and player.G(...), and import Glide from an odd package. I want them to use the standard Glide and ExoPlayer APIs, so the behaviour is readable and the code builds against those libraries.

Today invoke in MediaLoadAction has two branches. When the flag is true, it calls adapter.player.b(false), which should only pause the shared player. When the flag is false, it calls adapter.player.G with adapter.createMediaSource2(Uri.parse(response.media)), then b(true), and sets response.isPlaying. From how these calls are used, b sets whether playback starts when ready, and G prepares a media source. FeedAdapter is moving its player to a SimpleExoPlayer built with SimpleExoPlayer.Builder, so the short names will no longer resolve. I am mapping them to playWhenReady and prepare rather than wrapping them in helpers. That keeps the calls the same as in MusicFileCallback and TrimFragment, which make the same switch.

The Glide import also moves to com.bumptech.glide. The rest of invoke, such as the currentImage handling, keeps its logic. createMediaSource2 must still return a MediaSource that prepare accepts, and I still need to check that. A test should pin down two cases. A true flag only sets playWhenReady to false and prepares nothing. A false flag prepares the source built from response.media, sets playWhenReady to true, and marks isPlaying.